Creating or parsing a FlatRate document fails as soon as the FlatRateDocument type loads. The schema handles it asks for, one for the document and one for the nested FlatRate element, no longer match the schema type system on the classpath. Many sibling document interfaces in the same package have the same mismatch. The generated interfaces need to resolve against the schema resources they ship with, so that the Factory methods and typed accessors work again.

FlatRateDocument and its nested FlatRate interface each resolve a static SchemaType when the class is initialised. Each one calls typeSystemForClassLoader with the type-system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle on a fixed handle string, "flatrate30cadoctype" and "flatrated9b5elemtype". The comment above the field says the name and handle are a pair and that every Factory call passes this type. A handle that has gone stale therefore breaks every parse and newInstance for the class. The compiled type system now exposes these types under "flatratefaaedoctype" and "flatrate25e3elemtype". The type-system name itself stays the same, so only the handle suffixes need to change. I won't try to read meaning into those suffixes. They just have to match the resources byte for byte.

I could regenerate the whole interface instead. But the rest of the file, including the accessors, the isSetCurrencyCode guidance and the Factory bodies, is still correct, and only the two handles are stale. Updating just those keeps the change small and leaves the hand-written comments alone. The nested element type needs its own handle because it is a separate schema type, even though it resolves through FlatRate.class's class loader.

The same drift affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, MemoDocument, PartNumberDocument and other document types in the package, so they all move together. The rest of the package probably still needs a check for any handle I've missed. A test should load each document type and assert that type is non-null and has the expected element name, then round-trip a FlatRate document through Factory.parse.